Pending vehicle changes are only settled inside the sub-stepped movement pass, so a frame can skip them or settle them at the wrong point. They should settle exactly once per frame, after the entity preview and before groups, turrets and spawners update.

Today the frame update calls updateEntities first, because it previews and rewinds movement. It then calls Vehicle.update, then UnitGroup, turrets and spawners. Vehicle.resolvePending is called from deep in the movement code, just after stepSize is computed from maxPhase. That point is only reached when movingCount > 0. So on a frame where nothing moves, pending vehicle state probably never resolves. Because that code is probably reached through the preview path, resolution is also tied to movement that later gets rewound, not to the real update.

I'll call resolvePending once per frame, in the slot where Vehicle.update sits now, and drop the call from the sub-step routine. I'm not adding a guard inside the movement loop because it would keep the dependence on movingCount. I still need to check that anything Vehicle.update did still happens, probably by folding it into resolvePending. A headless test that drives the MIDlet through key presses and reads static fields should pin down two things: a pending vehicle change resolves on a frame with no moving units, and it resolves only once per frame.